Image loading for binding-generated views still runs through the list-oriented adapter class, even though it is used well beyond lists: control panels, settings rows, shelf items and cards. Image loading should have its own dedicated binding adapter, so the responsibility is clearly located and every binding calls it consistently.

Right now the bindings call ListBindingAdapters.loadImage with the target ImageView, the image source, an optional progress view, two nulls, a false flag and a final argument. That final argument is sometimes null and sometimes a value such as an internet-saving or visibility flag. In this file, image3 gets the cover under the 0x1808 dirty mask, and a null cover is passed straight through. The method lives in a list-adapters class, but its callers include ControlPanelBinding, SwitchSettingBinding and LoadingImageBinding, so the grouping misleads. I'll route these calls to a dedicated ImageBindingAdapter.setImage in app.binding.adapters.

I'm keeping the argument list and order identical, so the refactor is only a move. Because of that, each binding needs just an import and a call-site swap. Null covers and the trailing flag have to reach the loader exactly as they do today. The old ListBindingAdapters.loadImage probably needs removing or delegating. The layout XML attribute mapping behind these generated calls still needs a look. A test should check that setImage with a null source and with the flag set behaves as loadImage did.